The bean class that builds `PostgreSqlJobRepository` stores its five dependency suppliers as `injectProviderSupplier1` through `injectProviderSupplier5`. Nothing in those names says which dependency each one supplies. To check which supplier feeds the Vert.x instance, the job streams, the PgPool or either marshaller, a reader has to match positions by hand across the fields, the constructor and `create()`. Mistakes are easy to make and hard to spot. The suppliers should have names that say what they provide. Runtime behaviour, the constructor's argument order and the repository it produces must all stay exactly the same.

Today the bean holds five `final Supplier` fields numbered 1 to 5. The constructor takes five parameters with the same numbered names and assigns each one straight across. In `create(CreationalContext)` each supplier's `get()` returns an `InjectableReferenceProvider`. The code builds a child `CreationalContextImpl` for it, resolves the instance, and then passes the results, cast to `Vertx`, `JobStreams`, `PgPool`, `TriggerMarshaller` and `RecipientMarshaller`, into the `PostgreSqlJobRepository` constructor. The mapping is 1 to Vert.x, 2 to job streams, 3 to the pool, 4 to the trigger marshaller and 5 to the recipient marshaller. Only the order of the code shows that mapping.

The problem is readability, not a defect. The local variables in `create()` already have meaningful names like `vertxProvider` and `pgPoolContext`, but the fields they come from do not. So every read means translating a number into a dependency. The sibling bean classes for the scheduler manager, the timer delegate scheduler and the job resource have the same numbered-field pattern, and I'm renaming theirs in the same pass. A single convention is easier to follow than a mix. The convention is the dependency name plus `Supplier`: `vertxSupplier`, `jobStreamsSupplier`, `pgPoolSupplier`, `triggerMarshallerSupplier` and `recipientMarshallerSupplier`.

I'm renaming rather than adding comments beside the numbered fields, because comments drift and the names are what show up at every use site. I'm also not reordering or regrouping the parameters. The constructor is positional, and whatever instantiates this bean passes suppliers in the current order. Moving them would silently wire the wrong dependency into a cast and fail only at runtime with a `ClassCastException`. So the parameter order stays vertx, jobStreams, pgPool, triggerMarshaller, recipientMarshaller, exactly matching slots 1 to 5. The names change while positions and types stay as they are. The `types` set, the proxy handling and the class-loader lookup are untouched.

There are a few edge cases for a pure rename. The new field names must not collide with the existing locals in `create()`. They don't, because the locals end in `Provider`, `Context` or have no suffix, while the fields end in `Supplier`. Each `this.x = x` assignment has to use `this`, since the parameter shadows the field. Forgetting it on a `final` field would be a compile error rather than a silent bug, which is reassuring. I also have to rename every use in one go. Any stray `injectProviderSupplierN` reference would fail to compile, so the compiler catches leftovers.

Beyond this class, the other bean classes get the same treatment. I still need to check whether anything else refers to these fields by their old names, for example reflection-based tooling or other hand-written code. That seems unlikely, since the fields are private, but it is worth a search. The constructor signature keeps its arity and types, so callers need no change.

A test should confirm that behaviour is unchanged. It would construct the bean with five distinguishable stub suppliers whose providers return recognisable instances. Then it would call `create()` and assert that the resulting `PostgreSqlJobRepository` received each dependency in the right constructor slot. That pins the positional mapping, which is the one thing a careless rename could break. Beyond that, a clean compile and the existing repository tests passing should be enough.